The shared-preference keys and intent extra names are written as raw string literals all over the app: "key_login_code" and "key_user_info" in the login screen and the web view screen, "key_update_time" in the update checker, "is_fast_app_version_code" in the splash screen, and "url" as the web view's intent extra. A typo in any one copy silently breaks login state, the once-per-day update prompt, or the guide page check, and nothing flags it. Each key should have one authoritative definition that every reader and writer refers to. Stored values and app behaviour must stay the same.

Right now WebViewActivity reads its start address with getString("url", null) from the intent extras. It also reads the login code in three places, the REQUEST_CODE_LOGIN branch of onActivityResult, onRestart and the JS bridge's getAppInfo, each passing the literal "key_login_code". The login result path additionally reads "key_user_info" to build the loginSuccess javascript call. LoginActivity writes those same two keys as literals, ApkDownloadTools reads and writes "key_update_time", and SplashActivity reads "is_fast_app_version_code". The only thing tying a writer to its readers is that both files happen to spell the string identically.

I want the preference keys to become constants on SharedPreferencesUtil itself: KEY_LOGIN_CODE, KEY_USER_INFO, KEY_UPDATE_TIME and IS_FAST_APP_VERSION_CODE. They belong to the storage they index, and callers already reach that class through getInstance(). An enum or typed accessors like getLoginCode() would be tidier but would change every call shape. Putting the intent extra key on the Constant class as INTENT_EXTRA_URL keeps it apart from preference storage, since it describes the activity's launch contract and not persisted state. WebViewActivity then needs an import for Constant.

The values of the new constants have to equal the old literals exactly. Otherwise existing installs lose their saved login, their last update date and the guide-page version code, and the splash screen would show the guide again because a missing value counts as 0. I still need to find whoever starts WebViewActivity with a "url" extra and switch them to Constant.INTENT_EXTRA_URL too, and grep for any remaining copies of these strings. SplashActivity opens WebViewActivity with null extras, so that path is unaffected. Whatever writes "is_fast_app_version_code", probably the guide page, also needs checking.

This is a pure rename, so the useful test pins the constant values to the old strings. A test could also save a login through SharedPreferencesUtil.KEY_LOGIN_CODE and confirm that getAppInfo returns the same code.